The same event codes, 4009 and 4010, reach more than one subscriber with different payloads. The picture clean screen expects an Integer and the IM scanning item expects a String. Today, when the wrong payload arrives, the app can crash on a cast. Each subscriber should act only on events it understands and quietly ignore the rest.

In PictureCleanActivity, onFileDeleted subscribes to every TaggedPair on the main thread and branches only on getCode(). For code 4010 it casts getPair().first straight to Integer to pick a tab index. For 4009 it takes the pair and works with it as file-size data. ImScanningItemViewHolder listens for the same two codes but treats the pair as a String title and a Long size. So a String-first pair posted for the IM list lands here and throws a ClassCastException. Generics are erased at runtime, so the typed parameter does not filter the events.

I add an instanceof Integer check on pair.first next to each code check. The view holder gets the matching instanceof String guard. Renumbering the codes would touch every poster and is riskier. The type check is local and keeps current producers working. A null first now just falls through. I haven't confirmed that getPair() itself can't be null. Tests should send a String-first 4010 to the activity and an Integer-first one to the holder, and expect no crash and no side effects.